The credential change form builds its new-value and confirmation fields with a bare 0 as the input constraint. A comment has to explain that this means plain-text entry. The code should say what it means directly, matching the cleanup going on across the other screens, so readers do not have to decode magic numbers.

In initFields, CredentialChangeForm builds newField and confirmField as TextFieldItem instances with a max size of 16 and a constraint of 0. A two-line comment explains that 0 is TextField.ANY, so the new values are shown in plain text, unlike the current value. The behaviour is fine. The problem is readability: the literal needs a comment to make sense. Sibling screens have the same issue with 2, 65538, 4 and 3, and they are being moved to TextField, Choice and Command constants.

I'll pass TextField.ANY directly and shrink the comment to one line, because it still matters why these fields are unmasked. The value is identical, so behaviour does not change. This file needs a javax.microedition.lcdui.TextField import; I still need to check whether it already has one. No new test logic is needed. A check that both fields still take ANY input and are not masked would pin this down.